The sticker gallery fragment drives its navigation drawer through a drawer type and methods with unclear one-letter names (`f`, `e`, `h`, `i`, `a`, `b`). That makes the drawer logic hard to read and review: nobody can tell at a glance which call opens the drawer, which closes it, and which asks whether it is open. The same unclear names also appear in the generated view binding and in the sticker tests. I want the fragment, its binding and its tests to use the standard support-library drawer API by its normal names, with drawer behaviour exactly as it is now.

Today the fragment holds its drawer as `android.support.v4.widget.f` and calls `h(navList)`, `i(navList)` and `e(Gravity.LEFT)` on it. The listener extends `f.f_2` and overrides three methods all named `a`, plus one named `b`. The only way to tell them apart is by their parameter lists. From how they are used, `h` opens the drawer on `navList`, `i` closes it, and `e` is a boolean check on the left drawer. `a(int)` receives a state, `a(View)` fires when the drawer opens, `a(View, float)` gets the slide offset, and `b(View)` fires on close. `handleMenuClick` branches on `e` to clear selection or open the drawer. The nav item click closes the drawer, the touch listener opens it on every event, and a posted runnable opens it if the view still exists.

I am replacing these with `DrawerLayout`'s own names: `openDrawer`, `closeDrawer`, `isDrawerOpen`, and a listener extending `DrawerLayout.SimpleDrawerListener` with `onDrawerStateChanged`, `onDrawerOpened`, `onDrawerSlide` and `onDrawerClosed`. This is only a rename. Each call keeps its argument and its position, so behaviour should not move. I could have wrapped the odd names in small helper methods inside the fragment. That would leave the field type, the view binding and the tests on the unclear type and hide the problem rather than remove it. Using the real type everywhere is clearer.

Two magic numbers also get names. The state check `status == 2` becomes `DrawerLayout.STATE_SETTLING`, which is the settling state's value, and `SDK_INT >= 11` becomes `Build.VERSION_CODES.HONEYCOMB`, which is API 11. Both comparisons stay exactly the same. Inside that settling branch the code calls the open check and discards the result. I keep that call as it is so this stays a pure rename, but it probably deserves its own look later. `onDrawerClosed` still just calls `super`, and `onDrawerOpened` stays empty.

Edge cases are mostly about not changing the guards. The runnable keeps its `drawerLayout != null` check, because the view may be gone when it runs. `handleMenuClick` still assumes `stickerGroups` and `selectionCallback` are set, and I only reword its doc comment so it describes opening and checking the drawer instead of naming single letters. The touch listener's comment changes the same way and keeps its note that it consumes every event. The slide handler's on-demand measurement of `toggleRight` is untouched.

Other code has to follow the type. The view binding currently looks up `layout_gallery_fragment_drawer` as `android.support.v4.widget.f.class`. It must import `DrawerLayout` and pass `DrawerLayout.class`, or the required-view cast will not match the field. `StickersTest` has a `drawer()` helper returning the old type and asserts through `e(Gravity.LEFT)`. It moves to `DrawerLayout` and `isDrawerOpen`. Whether anything else still references the old names needs a search across the project, and the layout XML probably needs to declare a `DrawerLayout` for the lookup to succeed.

For tests, the existing flow in `twoPicksInTwoGroupsBecomeTwoStickers` is the right anchor. After `open()` the drawer should report open. The nav adapter should still have 12 rows with the new badges where they are. After one pick the drawer should report closed, and two picks should give "2/12 selected". I would also like a check that `handleMenuClick` with the drawer closed leaves it open, and that a second call clears the selection. Together those pin down that the open, close and is-open mappings were not swapped.